The float parser gets three kinds of input wrong. A trailing decimal point is not rejected when the number has a leading offset such as a sign. Very large exponents can overflow without being caught. Very small exponents below -58 are not fully scaled. Each of these should either parse correctly or return NaN.

The trailing-point check compares the raw `position` against `floatingPointPosition + 1`. `floatingPointPosition` is probably measured from `startClearValuePoint`, so whenever that start is nonzero, for example after a sign, the comparison misses. I'll subtract `startClearValuePoint` so both sides use the same origin. The exponent loop guards with a long-sized bound, 922337203685477580L, but `countOfPower` is probably narrower than long and is later used as an int-sized count. That guard never fires before wraparound. I'll bound it by `Integer.MAX_VALUE / 10` and also return NaN if the accumulated value goes negative, which catches the last-digit overflow the pre-check lets through.

For negative counts, the table of powers stops at 10^-38, and the code applies 1.0e-20 only once. A count below -58 still falls outside the table after that single step. Turning the `if` into a loop applies 1.0e-20 repeatedly until the count fits. Tests should cover: a signed value with a trailing point, such as "-1.", returning NaN; exponents near and beyond int range returning NaN; and something like "1e-60" giving the correct tiny value or zero.